The script host for the Robolectric tests sometimes shuts down before asynchronous calls such as calibration have settled. When that happens their resolve or reject lines are missing, or modules are destroyed while those calls are still working. Today the host only waits on threads that happen to start during the call itself. Work handed to executors, pooled threads or threads created later is missed. The host should wait until every promise it handed out has resolved or rejected before tearing down. The header example should also use the current config field name, meterBeats instead of beatsPerBar.

Right now each call snapshots Thread.getAllStackTraces().keys before invoking the function and again after it returns. The new threads go into a `pending` list, and at the end of the script the host loops on waitMs(50) while any of them is alive. This is an indirect guess at whether the call is still in flight. It breaks whenever the module reuses an existing thread, posts to an executor whose worker already exists, or starts its thread after fn.call returns, for example from a handler on the main looper during waitMs. It can also wait on unrelated threads that some library started at that moment. It also never checks the promise, which is the thing we actually care about.

The signal we want is promise settlement. So I track a count of unsettled promises. I increment it just before fn.call and decrement it when resolve or reject prints its line. The shutdown loop then waits until the count reaches zero and keeps the existing waitMs(0) and onDestroy afterwards. An AtomicInteger fits because resolve and reject can run on any thread. A small `settle` helper does the print and the decrement, so the two promise callbacks stay symmetric. The print happens before the decrement, so the result line is already written when the host sees zero and destroys modules.

I considered keeping the thread tracking alongside, but it adds nothing once settlement is tracked, and it costs two full stack-trace snapshots on every call. I am removing `pending` entirely. The increment comes before fn.call because a synchronous function may resolve inside the call. If the increment came after, the counter would briefly go negative, which would still net out, but counting before is clearer.

There are edge cases. A function that never settles its promise now hangs the host forever, where before it would end once its thread died. That is arguably the honest outcome, but a test script with a buggy module will hang, so it is worth knowing. A promise that settles twice would double-decrement and could let the host exit early. Expo promises probably guard against that, but I have not confirmed it. If fn.call throws synchronously, the count is never decremented. I still need to look at how run handles exceptions from a command, because this could also leave the host waiting forever.

I am also correcting the header comment to use `meterBeats`, to match the config key the module presumably takes now. Unrelated to behaviour, I am sorting two misordered imports. A test should run a script whose last command starts calibration and check that the call's result or error line appears before the host exits. The check should cover calibration work that runs on an executor or starts its thread after fn.call returns, which the old thread diff would miss.